Loading more in the elder guard list is broken. Pulling up at the bottom of a tab asks for the first page again with the current time, so the same ten entries keep being appended. Load-more should fetch the next page of the day currently shown, so users can scroll through every entry.

Right now requestGuardOverview in TabViewModel builds an ElderGuardParameter with the warn type and timestamp, and always sets page_num to 1 with a limit of 10. No paging state is kept anywhere. When the fragment's onLoad handler fires, it sets refreshing to false and calls loadGuardList with the current time, so handleResponse appends a duplicate first page. The cleanest fix is to have the view model take the page number from its caller and stay stateless, rather than keeping a page counter inside the view model. The view model does not know when a refresh should reset the count, but the fragment does.

In TabFragment I then keep the last timestamp and a pageNum. loadGuardList resets the page to 1 and sets refreshing to true. onLoad reuses the stored timestamp and asks for the incremented page. handleResponse should also clear the loading state on a load-more, including when the response is null, so the next pull can load again. A test should check that successive loads send page 2, then 3, for the same timestamp, and that a refresh goes back to page 1.